In the gank search screen, pressing Enter on an empty search box shows the "请输入关键字" toast but still wipes the stored keyword. A later pull-to-refresh or load-more then sends an empty query. A rejected empty search should leave the previous keyword in use.

Right now the IME_NULL branch of the editor action listener writes mEtSearch's text straight into seackKey and only afterwards checks TextUtils.isEmpty. When the box is empty, the toast shows and the listener returns false, but the field has already been overwritten with "". Refresh and load-more probably read seackKey, so they would then query with nothing. The comment above the check even says seackKey keeps the empty text.

The fix is to read the text into a local, validate that, and assign it to seackKey only once it passes. The keyboard closing and the search itself then continue as before. I'm not clearing or restoring the field on rejection, because the last real keyword is exactly what paging needs. The sibling search activities (demand, designer, job) have the same ordering and get the same reorder. A test should type a keyword, search, submit an empty box, and check that refresh still sends the original keyword.